The notification-permission logic in ResultHandler2 does not read clearly. Both POST_NOTIFICATIONS checks call an opaque helper, j0.e_2.a, and the permission dialog sets its title and message through property-style assignments on the AlertDialog builder. It should use the standard permission-check and builder calls, so the file compiles against the platform APIs and its intent is obvious, with behaviour unchanged.

ResultHandler2 checks POST_NOTIFICATIONS in two places. The first decides whether to ask for the permission: the result must be non-zero and the "not declined already" preference must still be true. The second decides whether to opt into push, and only when the result is 0. Both go through j0.e_2.a, a helper whose name says nothing about what it does. It takes a context and a permission string and returns an int compared against 0. That is the shape of ContextCompat.checkSelfPermission, which returns 0 for granted. So I swap in that call and leave the comparisons and the preference check exactly as they are. In the second place the argument stays cast to BaseActivity.

The dialog code assigns alert.title and alert.message as if they were properties. AlertDialog.Builder only offers setters and no getters, so I call setTitle and setMessage directly. The cancelable flag, dismiss listener and button wiring stay the same. I still need to check that ContextCompat is imported and whether anything else uses j0.e_2. A test should confirm that the request is made only when the permission is denied and not previously declined, and that push opt-in happens only when it is granted.